On the set-password screen, result code 7071 should open the app's shared error dialog, the one that asks whether to send the request again, and answering yes should resubmit the new password. After a successful reset reached through the non-mobile retrieval path, that screen should put the earlier account back before it closes. Today it only gets a reset notice. The screen's result handling, confirm click, dialog answer and skin-switch refresh should also follow the same shape as the sibling password and security screens, so the flows behave and read alike.

Right now handlePasswordResult branches on the result code. For "7071" it opens a ReLoginDialog, and only when one isn't already showing for this activity. It still counts as handled. Any other non-null code that isn't "-1" goes to the toast branch. On the success path the method finishes MobileUserRetrievePassword if an instance exists. For NonMobileUserRetrievePassword it calls onPasswordReset and then finish. After that it deals with PasswordSecurityQuestionValidate.

Two things need to move. First, 7071 is really a question of whether to resend. The sibling screens answer that through ResendRequestListener on the shared error dialog: NonMobileUserResultCallback, PasswordValidateResultCallback and StatusCallback all resubmit when resendRequest(true) arrives. So I switch the check and the dialog to ErrorDialog. ReLoginListener becomes a ResendRequestListener that calls submitNewPassword(activity) when need is true and does nothing otherwise. Second, a reset notice is not what the non-mobile screen needs. It has to restore the account it replaced, so I call submitRequest there, still before finish. I should check what submitRequest does on that screen and whether onPasswordReset has any callers left.

The other screens don't use anonymous or inner callbacks. They use static nested classes that are handed the activity and call into it. Examples are NonMobileUserHandler, NonMobileUserConfirmListener and NonMobileUserSkinReceiver, plus the matching classes in PasswordSecurityQuestionValidate and WLanSetMySecurity. I give SetPassword the same four pieces. A Handler reads "status" from the message data and passes it to handlePasswordResult. A click listener calls submitNewPassword. The resend listener is described above. A BroadcastReceiver calls applyViewStyles on a skin switch. Using the same shape keeps the link to the activity explicit and lets handlePasswordResult and submitNewPassword stay static helpers that take the activity. That is why I'm adding imports for Context, Intent, Message and ResendRequestListener.

Edge cases. The isShowing guard has to stay, so a repeated 7071 doesn't stack dialogs. A "no" answer must leave the screen untouched. A null status gets past the 7071 check and the toast branch because of the null checks. What happens to it afterwards depends on the rest of the method, which I should check rather than assume. The order on the success path matters too: submitRequest must run while the non-mobile activity is still alive, so it comes before finish.

I still have to wire these classes in where the screen sets up its handler, confirm button and skin receiver, probably in onCreate. Whatever defined ReLoginListener and ReLoginDialog before needs a look, so nothing stale is left behind. Tests should cover these points:
- 7071 opens exactly one ErrorDialog.
- resendRequest(true) resubmits and resendRequest(false) does nothing.
- A success calls submitRequest on the non-mobile screen before finishing it.
- The "status" string from the message reaches handlePasswordResult.
- The skin broadcast triggers applyViewStyles.